In the image-and-text content list, an item with no font color for its body or additional text can show a color it never asked for. When a view holder is recycled, an earlier item's custom color stays on bodyView or mTitleText. Items without a font color should always show the layout's default text color, and items with one should keep their own. Without this, text colors change depending on scroll order, which looks broken and can make text hard to read.

Today, when binding, the holder calls setTextColor with the result of Utils.getIntegerColor only when body.getFontColor() is non-null. For the additional text it does the same on mTitleText when additionalText.getFontColor() is non-null. When the color is null, nothing runs, and the existing comment says outright that the color is left unchanged. That is the bug. RecyclerView reuses holders, so a view last bound to a colored item keeps that color for the next uncolored item.

The fix is to reset to the layout color on the null path. I don't want to hardcode a fallback color, because that would copy the XML and ignore theme or state colors. Instead I'll capture bodyView.getTextColors() and mTitleText.getTextColors() in the constructor, before any bind has touched them, and keep them as ColorStateList fields. The null branch then calls setTextColor with the saved list, which keeps any state-dependent colors. The constructor is the right place because the views are still in their inflated state there. This does depend on bodyView and mTitleText being set up before that point, which I need to confirm in the superclass. The stale comment also needs updating.

A test should bind a colored item and then an uncolored item to the same holder. It should assert that both views come back to their original ColorStateList. It should also check that a colored item still gets exactly the converted color. The nearby typeface handling on the fontFamily path may have the same reuse problem, and I'd want to look at it too.